The generated Dagger factories for the MVI module declare looser type bounds than the module itself, accepting views typed on a supertype of the state and view models typed on a supertype of the intent. The factories should accept exactly the type parameters the module accepts, so the wiring compiles consistently across all of them.

SetProviderFactory currently bounds V as LifecycleMviView<I, ? super S> and VM as MviViewModel<? super I, ?, S>. The same bounds appear on its static provideFromSet. Both of them refer to MviModule<I, S, V, VM>. The module's own declaration probably uses the exact forms LifecycleMviView<I, S> and MviViewModel<I, ?, S>, which still needs a look. If it does, then MviModule<I, S, V, VM> is not well-formed under the wider wildcard bounds, and the factory cannot compile against it.

I could widen the module instead. But members such as createMviBinder take V together with an AndroidMviCycle<I, S>, so exact types are the simpler contract. I'll make the class bounds and the provideFromSet bounds exact. Its body stays as it is: it still calls combineActions and checkNotNullFromProvides. CommandSetFactory, ObservablesSetFactory, RelayFactory and MviPresenterFactory need the same tightening, on both their classes and their static methods.

The edge case is any existing view or view model declared against a supertype of the state or intent. It will no longer fit, so callers need checking. A test should wire a concrete view and view model typed exactly on I and S through the component. It should also confirm that provideFromSet still returns the combined action.